When a user's balance exactly equals the price, the payment screen marks balance pay as unsupported. Someone with 30 in balance cannot use it to pay for a 30 item. A balance that covers the price exactly should be usable and should be chosen by default.

In RemoteBalanceCallback, after the UserVipInfo arrives, the code shows the balance row. It then treats balance as insufficient whenever activity.mPrice >= mUserVipInfo.mBalance. Equality therefore falls into the insufficient branch and calls showBalanceSupport(false). The comment even uses the case of price 30 with balance 30 as its example of insufficient. That is an off-by-one in the comparison, not a design choice, because paying exactly the balance leaves it at zero, which is fine. The fix is to make the check strictly greater-than. With that, equality reaches checkBalance(true), and by getPaymentType priority balance wins over the preselected Alipay. I also need to rewrite the comment's example so it describes a price above the balance.

The AddEhrPayActivityTest scenario should pin down the boundary rather than a comfortable margin. It should recharge exactly 30 instead of 50 and confirm that balance pay still adds the record and opens its profile. Its name and Javadoc should then say "equal to the price".